The log-writer thread does not stop when it is interrupted while waiting for messages; it logs a warning and keeps looping. Also, when the log file contains multi-byte characters, trimming it writes back a corrupted tail. Both need fixing so shutdown works and the logs stay readable.

FileWriterITC's run loop calls msgs_to_log.wait(). When that throws InterruptedException, the catch only logs "wait on msgs_to_log interrupted". Throwing the exception clears the thread's interrupt flag, so the loop probably never sees the request to stop and waits again. The fix is to re-assert the flag with Thread.currentThread().interrupt() inside the catch, not to break or return there. That keeps the existing loop condition as the single exit path, assuming it checks the interrupt status, which I still need to confirm. IVOSpeechEngine's wait has the same pattern and gets the same fix. Its test should start the thread, interrupt it while it waits, and assert that it has ended within a join timeout.

In the trim path, size comes from fl.length(), which counts bytes. fr.read reads characters, so it returns fewer than size whenever a character takes several bytes. The rest of fl_content then stays as null chars, and any offset worked out from size points past the real text. I will store read's return value in size so that later slicing uses the actual character count. A single read may also return early, and read returns 0 for an empty file, as size is then 0; both cases still need a look.